When a dropdown is built from a table where several keys map to the same value, the entries come out wrong. Each duplicate value is paired with the same key, so one key appears more than once and others never appear. Every key should show up exactly once.

In the values-ordered branch, I walk a SortedEnumeration over super.elements(). For each value I scan super.keys() for a key whose value equals it, and the last match wins. If two keys share a value, the sorted enumeration yields that value twice. Both times the scan returns the same key2, so that key is emitted twice and the other key is lost. When valuesHidden is set, key becomes key2, which makes the duplicate easy to see.

My fix is to remember the keys I have already handed out in a Vector, skipping them in the scan and adding each chosen key2 afterwards. I could instead walk the keys sorted by value, but keeping the current loop changes less. The contains check is linear, which is fine for dropdown sizes. A test should put two or three keys under one value and check that each key appears exactly once, in value order.